The settings tab has no way to turn alternative routing on or off. Users should see an "Alternative routing On/Off" entry that flips the setting when clicked and still shows the chosen state after the app restarts.

Today ToggleLambda, the suspend lambda behind ReferenceLambda case 28, calls viewModel.setEnabled(value, this) on its ToggleViewModel. That is a generic switch that says nothing about alternative routing. The settings list has no alternative-routing button at all. The settings content builds this reference over its model, so the cleanest route is to make the reference name the real operation. ToggleLambda should call setAltRoutingEnabled, and SettingsChangeViewModel should become the ToggleViewModel that implements it by copying LocalUserSettings with apiUseDoh set. I could instead add another SettingsUpdateFunction kind, as IPv6 and LAN do. That would leave case 28 pointing at a vague setEnabled and the existing reference unused, so I prefer the reference.

Beyond this file, ToggleViewModel needs setAltRoutingEnabled declared as a suspend function. SettingsChangeViewModel has to extend ToggleViewModel instead of ViewModel. The settings list needs a button that shows onOff of apiUseDoh and calls the reference with the inverted value. The suspended return path stays as it is: when the call returns COROUTINE_SUSPENDED, the lambda returns it.

A test should click "Alternative routing On", see "Alternative routing Off", and confirm that it still reads Off after a restart.